Deleting files from the big-files results does not update the screen properly. Removed files should leave the list, and the selected and total size figures should grow for the batch that removed them. This has to work even when the batch finishes on a background thread.

Today BigFilesViewModel keeps selectedFiles, selectedSize and totalSize private. Its list is held in _files, which is probably exposed only read-only as files. ResultFilterAction is the Java callback that receives each delete batch, and it can reach none of these. It is still written against an ObservableValue and BigFileEntry, so it cannot filter the current FileItem list or update the figures. I want that callback to keep doing the work itself: drop the removed paths from the LiveData list and from fileList, then add the batch's sizes. Because the batch can arrive on a worker thread, it has to post the new list rather than set it.

I will add a filesMutable field that points at _files. I will also turn the three figures into @JvmField internal fields, so the Java code reads them directly while they stay inside the module. Moving the whole update into a view-model method would also work, but the callback already holds the logic. I leave the public files view as it is.

A missing current value should count as an empty list. The selected and total figures should grow only while the batch belongs to the active operation, scope.activeId. A test should pin down that removed paths leave both lists, that the figures change only for the active id, and that posting from a non-main thread works.